When a step is pushed in the unblock card flow, the new fragment appears without the intended slide-in animation, and popping it back shows no slide-out either. Screen transitions should slide consistently in both directions so the flow feels coherent.

In `showFragment`, the transaction calls `add(R.id.holder, fragment, fragmentTag)` and then, inside the `apply` block, calls `addToBackStack(null)` and `setCustomAnimations` with the slide_in_left/slide_out_right pair. A FragmentTransaction attaches the current custom animations to each operation at the moment that operation is recorded. Animations set afterward only affect operations added later. Here nothing is added later, so the add runs with no animation, and the back-stack pop has none to reverse.

The fix is to call `setCustomAnimations` on the builder before `add`, keeping the same four animation resources, so both the enter/exit and popEnter/popExit values bind to the add. `addToBackStack(null)` can stay after `add`, since its position does not matter, and `fragmentTransactionIds` keeps the commit id as before. Other places in the project that build transactions in the same order probably need a look. A UI test should check that both the push and the back press animate.